When BaseNorteRiaActivity is reused and gets a new intent, it reloads using the new extras, but getIntent() still returns the original launching intent. Any later code that reads getIntent() sees stale "enter_way" and "data_item" values. After a new intent arrives, getIntent() should reflect it.

Today onNewIntent in BaseNorteRiaActivity reads "enter_way" and "data_item" straight from the incoming intent. It pushes them into the presenter, and data is cleared before reset and refresh. But the intent is never stored, and the comment there says so outright. Anything that later calls getIntent(), such as a recreation path, a fragment or a subclass, probably still gets the first launch's extras. The result is a mismatch between what is displayed and what getIntent() reports.

The standard fix is to call setIntent(intent) inside the existing null check, before the extras are read. I'm choosing that over passing the intent around separately. A null intent leaves the old one in place. The Kotlin base class has the same onNewIntent shape and needs the same call. I'll also update the comment. A test should deliver a second intent to a running activity and assert that getIntent() returns it and that its extras drive the reload.